The ringtone service test sets an alarm from a test-only "tone.wav" asset in a "tracks" folder. That fixture is being retired along with the other tests that used it, so this test would break. It should instead exercise the chime the Audio317392 screen actually bundles. That way, setting a real shipped asset as the alarm sound stays covered.

The setAlarm helper builds an intent for SetRingtoneService with an ASSET AudioItem titled "Tone", the folder "tracks" and TYPE_ALARM, then runs onHandleIntent. assetTrackBecomesTheAlarmSound passes "tone.wav" and compares the stored sound with the bytes of "tracks/tone.wav" read from the assets. The asset-playback test in AudioServiceTest that also opened "tracks/tone.wav" is going away, so that file is probably being dropped. I don't want this test to be the only thing keeping a fake fixture alive.

The Audio317392 screen's list starts with an asset titled "Chime", so the natural target is "Audio317392/chime.wav". I'll switch the item title to "Chime", the folder to "Audio317392", and the file name in both the call and the byte comparison. The asserts stay the same: the service still reports BROADCAST_RINGTONE_SET, and the stored alarm must match the asset byte for byte. I should check that chime.wav really sits under that folder name, with that exact case, in the merged assets. I also need to confirm nothing else still opens the "tracks" folder before I delete it.